The debug-mode login test only shows that login verification fails when no check server can be reached. Nothing covers the success path. I want the test to prove that, in debug mode, login asks a reachable check server and reports the user's name and uid, and still fails once that server is gone.

Today `debugLoginCheckEndsInFailureOffline` sets `fnsdk.user` to "Ann,1001,vip" and turns debug on. It calls `activity.login()` once and waits for "登录验证失败" in the Unity log. That only pins down the offline branch. A broken request, or one that never goes out, would pass just as well. I plan to start a local `LoginCheckServer` before logging in and wait for "登录验证成功！\n\nname = Ann\nuid = 1001". I stop the server in a finally block so a failed wait cannot leave it running. Then I log in again and keep the original failure assertion. This is better than writing a second test, because one test now proves both outcomes come from whether the server is there. I rename the test to match.

The verification reply probably arrives on an AsyncTask background thread. Idling the main looper alone could let the wait for the success line race the background work. So `UnityHost` also has to change. After each call it idles the main looper, polls `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active or queued tasks, and then idles the looper again before printing new logs.